Archived-document items (ArquivamentoDocItens) can only record a file path, with no way to attach a free-text note to an item. Users need to store an observation of arbitrary length with each archived item. It must be persisted and editable like the other item fields.

Today the entity maps an identifier, its parent relation, other fields and a pathArquivo column limited to 250 characters. It has nowhere to keep a note. The note is open-ended text, so a fixed-length String column like pathArquivo would truncate it or fail on long input. I map it as a JPA large object with @Lob on a String field named observacao, which follows how ObsFaturamento and AvaliadorExpPreFormulas are being extended in the same pass. I add the standard getter and setter so forms and binding code can reach it. I leave equals and toString as they are, since a large, optional note shouldn't affect identity or display.

The column has to exist in the database. If schema generation isn't automatic, a migration is probably needed. That still needs a look. Existing rows will read null, so any screen that shows the note has to cope with that. A test should save an item with a note well over 250 characters, reload it, and check the text comes back intact. It should also check that an item with no note still saves and loads.